The tooltip state holder doesn't fit the binding layer it belongs to. It imports the coroutine scope as an alias of kotlinx's CoroutineScope, while sibling holders now use the project's own scope type. Its value-source and parameter methods are also not tied to the contract they are meant to fulfil. It should compile and behave as a proper implementation of that contract, like the other state holders.

Right now TooltipStateHolder aliases kotlinx.coroutines.CoroutineScope as Scope. It builds a stateVariable once from ValueParam(property?.disableAutoDismissal) and returns it from getValueSource(). Its setParam(param) is a deliberate no-op, so later params never replace that variable. Both methods are declared as plain functions. The base type probably declares them abstract or open, so they need the override modifier to match. Other holders such as ShadowStateHolder already switch to importing coroutines.Scope, and this file has to follow or the constructor's scope type won't line up with what callers pass.

I'll swap the import and mark getValueSource and setParam as overrides, and I won't touch the behaviour. I should still check the supertype's exact signatures and confirm nothing calls these methods expecting non-override dispatch. A test should pin two things. The value source must reflect disableAutoDismissal, including when the property is null. It must also stay the same object after setParam is called.